In the future-order list adapter, the multi-position branch builds the symbol title in a variable named after its type, `stringBuilder`, which says nothing about what it holds. Sibling code is getting the same cleanup. The local should be named for what it holds, and the row's behaviour must not change.

When `item.isMulti` is true, the adapter builds a title from `productFuture.displayName`, a space, and the leverage taken from `allPosition?.getContractsShort(item.symbol)?.leverage`. It falls back to "--" when there is no leverage and ends with "X". The result goes into `R.id.tv_order_symbol`. The only issue is the local name `stringBuilder`. It names the type and not the purpose, so a reader has to trace the appends to learn that this is the symbol/leverage title. I'll rename it to `symbolTitle`.

I'm keeping the StringBuilder rather than moving to a Kotlin string template, so the change stays a pure rename and the order of appends and the null fallback stay exactly the same. The setGone calls for the margin views and the `getContracts` null check come after the title is built and do not use the variable, so they need no changes. No new test is needed. An existing adapter test, if there is one, should still see a title like "NAME 10X", or "NAME --X" when leverage is null.